Loading an NPC whose config section has no glowing-color entry fails with a NullPointerException instead of giving an NPC without a glow. The same crash can happen for any NPC setting that has no default and is left out. A missing glowing colour should simply mean no glow, like "NONE" does, so that a hand-written or older NPC section loads cleanly.

The generic `get` on `Value` resets a key to its default only when a default exists and the key is missing, or when the stored value's class differs from the expected type. When the default is null and the key is missing, the first half is false. The second half then calls `getClass()` on the null that `configurationSection.get` returns, and that throws. Even if a null got through, the constructor calls `equalsIgnoreCase` on `glowingColorName`, which would throw as well. `GLOWING_COLOR` probably has no default, so it is the likely trigger. The fix is to let any missing key fall into the reset branch, whatever the default, and then let `getObject` return the default or null. The constructor then treats null the same as any casing of NONE.

I could give the glowing colour a "NONE" default instead. That only covers one value and leaves the null-default path in `get` broken for every other caller. Treating a missing key uniformly is simpler. Setting a null default probably just leaves the key absent, which matches what was there before. A wrong type still resets to the default, and an unknown colour name still makes `ChatColor.valueOf` throw. Tests should cover four cases: a section without the glowing-colour key loads with a null colour, "none" in any casing gives null, a valid name gives that `ChatColor`, and a missing key that has a default is written with that default.